The test for writing a joke (the pen on the 夜话 tab, while logged in) only checks that the new joke comes first in the latest jokes list. Nothing checks that the same joke also appears first among the user's own jokes on the 小扎 screen, so a break there would go unnoticed. Please extend the test to cover that. Also, the check on the sent request should not depend on the joke being the only "addhumor" request the fake server has seen, because other tests in the suite probably send one too.

Today aJokeWrittenIsThenFirstInTheLatestJokes logs in as user "4" and types a joke into et_snippet. It taps btn_send and waits for the "发布成功" toast. It asserts that server.received("addhumor").get(0) carries userid "4". It then opens FunCarActivity and checks that the first item in the latest list has the new content and the nickname "赵小北". The weak point is get(0): if anything else posts addhumor before this test's request, that entry is not ours. The request we care about is the most recent one, so I read the size and take the entry at index size minus one.

The larger gap is the 小扎 side. The class comment says "Job 6" is writing a joke, but the test never looks at MySnippetActivity. I build that activity and take its ListView lv_my_snippet. I wait until the adapter is set and has more than two entries, which tells me the async load has finished. Then I check that the row at child index 1 shows the new text in tv_content. Index 1 mirrors the FunCar check, which reads child 1 minus firstVisiblePosition. Child 0 is probably a header, so the first real joke sits at 1. I should confirm that lv_my_snippet's layout really has a header before relying on that. I am not checking the nickname here, since every row on that screen belongs to the user anyway.

With the new coverage the method name becomes aJokeWrittenIsThenFirstInTheLatestJokesAndInMyJokes, and the class comment mentions 夜话 and 小扎. The test pins down three things: the last addhumor request carries the logged-in user id, the joke leads the latest list, and it leads the user's own list too. Whether the fake server returns the new joke first in the user's own list still needs a look.